The observer callbacks name their incoming parameter inconsistently: obj, o, o1, t, var1. That makes them harder to read side by side and to search. LoginResponseHandler's onChanged should use one clear, shared parameter name like the other observers, with no behaviour change.

LoginResponseHandler.onChanged takes an Object named obj. It casts that value to SimpleModelResponse in two places: the id == 1 branch and the forgot-password else branch. The code between them branches on id, maps the saved language from Prefs, and has null checks and a NullPointerException path for unexpected ids. None of that depends on the parameter's name. The trouble is only that each observer uses a different name for the same thing. I'll use value everywhere, since it describes what an Observer receives better than obj or o.

Renaming is purely local to the method. The parameter is not captured or referenced outside it, so both casts have to switch to value, and nothing else in this class changes. I'm deliberately leaving the odd behaviour untouched: the throw on a missing saved language, and the NullPointerException for ids other than 0 or 1. Fixing those belongs to a separate change. The other observers get the same rename so they all stay consistent. Existing tests, if there are any, should pass unchanged, because the behaviour is identical.